The path-morphing evaluator in PathMorphEvaluator works, but its parameters carry opaque names like f, obj, obj1, apathdatanode and apathdatanode1. A reader cannot tell which array is the start path and which is the end path, or what the float means. The parameters should have descriptive names that make start, end and fraction obvious. Behaviour must not change at all.

Right now evaluate(float, Object, Object) casts both objects to PathDataNode arrays and passes them on to interpolate. interpolate throws IllegalArgumentException when PathParser.canMorph reports the two arrays incompatible. It rebuilds cachedNodes with deepCopyNodes when the cache is null or does not match the first array. Then it overwrites each cached node in place by calling interpolatePathDataNode with the start node, the end node and the float. The logic is fine. The only problem is that the names hide the roles. Even the comment says "fraction f", which shows the name alone is not enough.

I'm renaming only: f becomes fraction, obj and obj1 become startValue and endValue in evaluate, and the two arrays become fromNodes and toNodes in interpolate. I'm also rewording the loop comment so it no longer mentions f. I'm deliberately not touching the caching strategy, the exception message, or the order of the two canMorph checks, because any of those would change behaviour and belong in a separate change. Parameter names are not part of the method signature, so the override of evaluate and the private interpolate stay compatible with their callers. Nothing else needs updating. Existing tests should pass unchanged. If a test is added, it should pin down that incompatible paths still throw and that the returned array holds the interpolated values at the given fraction.